Screens built on these Moxy view states can't set up a toolbar back button without a click handler. The state classes demand a non-null callback, so a screen that only wants the icon, or wants to clear the handler, has to pass a dummy lambda. Callers should be able to pass no callback at all.

Every view state here forwards `initToolbarBackButton(iconRes, callback)` through an `InitToolbarBackButtonCommand` with `AddToEndSingleStrategy`. The command stores the callback as a non-null `() -> Boolean` and replays it to attached views. The overrides are tied to the view interface's signature. So if that signature is to accept a nullable callback, as it probably is, each `$$State` override has to widen to `(() -> Boolean)?` too, or it stops compiling. I change both the override and the command's `callback` property in `IdeasMyListView$$State` and in the sibling states in the same way.

I only widen the type. The command still queues and replays whatever it is given, null included, so a later call still replaces an earlier one. Handling null is left to the view implementations, which I still need to check. They must not invoke the callback unguarded. A test should confirm that a null callback is queued and handed to a view attached afterward without crashing, and that a non-null lambda is passed through unchanged.